The camera classes keep their state in fields whose names don't match what they do. `heading` holds the pitch, `jerkZ` holds the distance from the car, and `rollAngle` is a vertical offset along Z. There is also a `whiteFlash` field that seems to serve only as a temporary in ChaseCamera's constructor. Anyone tuning or adding a camera has to work out these mappings first, which leads to mistakes. The shared camera state should carry names that describe what each value means, and behaviour should stay exactly the same.

CameraBase exposes the public fields `rollAngle`, `heading`, `jerkZ` and `eyeYaw`, plus `whiteFlash`. `reset()` saves `rollAngle`, `heading` and `jerkZ` once into private home copies and restores them afterwards. `getPitch()` returns `heading` and `getDistance()` returns `jerkZ`. The getters and the class comment show the real roles: `heading` is pitch (negative looks down), `jerkZ` is the distance from the car, and `rollAngle` is a height offset along Z (negative lifts). ChaseCamera and OrbitCamera use the fields exactly this way. OrbitCamera multiplies `jerkZ` by cos and sin of the pitch and adds `rollAngle` straight onto Z. `whiteFlash` only appears in ChaseCamera's constructor as a stepping stone for the starting -1 of `rollAngle`.

I'll rename the fields to `pitch`, `distance` and `heightOffset`, and the private home fields to `homePitch` and `homeHeightOffset` so they match `homeDistance`. I'll drop `whiteFlash`. I could have kept the old fields and added well-named accessors, since `getPitch()` and `getDistance()` already exist. But ChaseCamera's `copyFrom` and both subclasses write these fields directly, so the confusing names would stay in the code that actually drives the camera. Renaming at the source is simpler. The class comment gets updated to match.

Because the fields are public, every writer and reader has to move with the rename. That means ChaseCamera's constructor, `copyFrom`, `update` and its comments, and OrbitCamera's constructor and `update`. ChaseCamera's `yawOffset` actually drives the height drift, so I'll rename it `heightSpeed` while I'm there. Any other reference to `whiteFlash` or the old names elsewhere still needs a search. There should be no change in behaviour. A test should confirm that `reset()` still restores the constructor values: -1, -20 and 2 for ChaseCamera, and -15, 3 and -0.6 for OrbitCamera. It should also check that ChaseCamera still clamps height at -2 and pitch at -40.